Several activities use meaningless numbered local names such as bundle1, bundle2 and string for Bundles and values pulled from intents or built for navigation. That makes the code hard to read and review. Rename them to descriptive names across these classes with no change in behaviour.

In UserSubscribeListActivity, the click branch for a news-flash item does three things. It bails out when item.getId() is empty. Otherwise it takes a clean Bundle from Navigator, puts the id under "id", and starts ZhongBiaoNewsFlashDetailsActivity with it. The Bundle is called bundle2, which says nothing about what it carries and hints that a bundle1 exists nearby. I'll rename it to newsFlashBundle so the name says what it is for. The key, the target activity and the empty-id guard stay exactly as they are.

The same cleanup is going on in OfflinePayActivity, USubmittedOrderSuccessActivity and UserInfoTextEditingActivity. There the "actionBundleFlag" extras become actionBundle, and the "name" string becomes currentValue. The one thing to check with a rename inside a switch is that the new name doesn't clash with another local in the same method scope. This is purely a rename, so no new test is needed. Existing navigation behaviour should simply keep working: the detail screen still receives the same "id".